The category listing screen, and its sibling screens for campaigns and SM Consciente, build their news cards through types and methods with unclear names such as a_2, b_2, h, t, r, l and O from the e.a.a.a.a package. The list view, by contrast, comes from the cardslib library under its normal name. Nobody can tell what these calls do without digging, and the code is fragile to maintain. The screens should work directly against the card library's readable public API, with exactly the same behaviour. That covers thumbnails, the default image, the click-through to the news detail screen and paging.

Right now createCard builds a NewsCard typed as a_2 and attaches an h as its thumbnail. When the bundle's "imagen" is the sentinel "no tiene imagen", it sets a drawable with r(R.drawable.por_defecto). Otherwise it loads a URL with t(...). It attaches the thumbnail with l(...) and registers a click handler through O(new a_2.a_3() { a(...) }) that starts NoticiaActivity with the bundle as extras. loadPosts wraps the accumulated cards list in a b_2 adapter and binds it to the CardListView. The logic itself is fine. The problem is that every card-related name is unclear, while CardListView is already imported from it.gmariotti.cardslib.library.view.

These calls line up with cardslib's own classes. a_2 is Card, b_2 is CardArrayAdapter and h is CardThumbnail. t and r become setUrlResource and setDrawableResource, l becomes addCardThumbnail, O becomes setOnClickListener, and a_2.a_3 with its a method becomes Card.OnCardClickListener with onClick. I'll import those from it.gmariotti.cardslib.library.internal and rename the calls one for one. I won't wrap them in a helper or leave a compatibility layer, because these are the names the library publishes. Keeping the old package around would only keep two ways of talking to the same list.

This can't be done in one file. NewsCard and ServiceCard are assigned to the card type, so they probably need to extend Card for this to compile, and I still need to look at them. The same rename applies in CampanasPrevencionActivity, CampanasAnimales and SMConscienteActivity. SMConscienteActivity also reads the card title through f(), which becomes getTitle() in its click routing. Any layout or other class still referring to e.a.a.a.a needs a look so the old package can go.

Behaviour must not move. The "no tiene imagen" sentinel check stays exact. The cards list keeps accumulating across pages, and the click still forwards the whole bundle. A test or a manual run should pin a few things down. A post with the sentinel gets the por_defecto drawable, and a post with a URL gets that URL. Tapping a card opens NoticiaActivity with titulo, content, categoria and imagen intact. Loading a second page keeps the first page's cards. In SMConscienteActivity, each titled card still routes to its intended screen.